AuthSession and its neighbours call into a set of short, meaningless helper classes in the `unnamed` package for null checks, equality, callbacks, the UTF-8 charset and hex joining. Nobody reading the session logic can tell what those calls do. The new Kotlin location service wants to hand ordinary Kotlin lambdas straight to `resumeSession`, and these signatures do not accept them. I want the session code to use the standard Kotlin runtime types and helpers instead, so it reads plainly and works with the Kotlin callers. Every existing check, hash and session decision must behave exactly as before.

AuthSession guards every public entry except `hashToken` with `z10.e(param, "name")`, checks call results with `z10.d(value, "toString(...)")`, forces a non-null with `z10.b`, and compares nullable strings with `z10.a`. The callbacks it takes are typed `vu`, `xu` and `lv`. Their use tells me what they are. `clearConsent.invoke()` takes no argument, so `vu` is a zero-argument function. `auth` takes one argument, and `consent` and `valid` take two, so `xu` is a one-argument function and `lv` a two-argument one. `hashToken` gets its charset from `r8.b`. It builds the hex string with `p3.I(hash, "", null, null, 0, null, HexByteFormatter.INSTANCE, 30, null)`, which looks like a join-to-string call with a defaults bitmask. The names are unclear, but the way they are used matches the Kotlin runtime's parameter checks, `areEqual`, the `Function0`/`Function1`/`Function2` interfaces, `Charsets.UTF_8` and `ArraysKt.joinToString`.

The need comes from the new DriverLocationService. It is Kotlin, and it calls `resumeSession` with lambdas such as `{ _: Boolean -> readDartLogin() }` and `{ id: String, _: Boolean -> ... }`. Kotlin lambdas are `Function1`/`Function2` instances, not `xu`/`lv`, so the signatures have to name the real function interfaces. The same applies to `tryAttach` and `unregisterCancel` with `Function0`, and to `pendingCancel` in SessionStateMachine, which stores what `tryAttach` passes through. HexByteFormatter has to extend `Lambda` and implement `Function1` so that `joinToString` accepts it as the transform.

Another option would be to keep the helper classes and wrap each Kotlin lambda in an adapter at the call site. That adds a translation layer to every caller and leaves the unreadable names in the security-relevant comparisons. I also considered rewriting AuthSession in Kotlin, but that risks subtle changes to the ordering of checks, to `sneakyThrow`, and to the labelled `matched` block. A one-to-one substitution keeps every branch as it is: each `z10.e` becomes `checkNotNullParameter` with the same parameter name, each `z10.d` becomes `checkNotNullExpressionValue` with the same text, `z10.b` becomes `checkNotNull`, and `z10.a` becomes `areEqual`.

The hex join is the one place where I must write the defaults out myself. The old call supplied only the separator and the transform and left the other arguments to its mask. With `joinToString` I pass "" for separator, prefix and postfix, -1 for the limit, and "..." for the truncation marker. With no limit, the marker is never used, so a 32-byte digest still gives 64 characters. For `r8.b`, I read it as UTF-8, since that is what a plain Kotlin `getBytes` uses. That is probably right, but a known-vector test settles it.

Edge cases mostly concern nulls. `resumeSession` compares `token` and `providedToken`, which may be null, against `instanceId` and `sessionToken`. `areEqual` must treat two nulls as equal and null against a value as unequal, exactly as the current comparisons do. `checkNotNull(currentSessionToken)` in `validateSession` and `releaseHold` must still fail when no session token was ever set. Other users of the `unnamed` helpers probably remain elsewhere in the project and need a look before anything is deleted.

Tests should pin these down. `hashToken` should return the lowercase SHA-256 hex of a known input, 64 characters long with no separators. `tryAttach` and `resumeSession` should accept Kotlin lambdas and invoke them in the documented order: url validity, then consent, then auth, stopping at the first refusal. Passing null for a non-null parameter should still throw. Null tokens should still give null from `resumeSession` when a number is supplied. `ResumeTicket.equals` should still compare all three fields.